The match stats screen points at its view IDs and layouts through names of the form R$id and R$layout. Those names don't line up with how the module's resources are exposed, and other modules are being moved off them too. The screen should reach the same resources in the standard way, so the module builds cleanly and keeps showing the list, the banner footer and the header as it does today.

MatchStatsDelegate imports R$id and R$layout from the match module. It uses them for four things: swipe_refresh_layout, list, the item_ad_banner footer and the view_match_stats_header header. It is unclear why the code is written against those dollar-named classes. The module's resource class exposes nested holders such as id and layout, and Java source should reach those as R.id and R.layout. The feed module's BlogFragment and the olympics SchedulePageAdapter are getting the same treatment. So I'll replace the two imports with a single import of ru.pelrorex.modules.match.R and qualify every use through it. I could instead import the nested id and layout classes directly. But bare id and layout in the code read badly, and they would clash in style with the rest of the project.

The IDs are compile-time constants that get copied in at build time. So I still need to confirm that the match R class actually defines id.swipe_refresh_layout, id.list, layout.item_ad_banner and layout.view_match_stats_header. Otherwise this file won't compile. Nothing else in the delegate changes. The divider removal, footer attachment and header click callback stay as they are. A test, or at least a build plus a smoke run, should show the module compiling and the stats screen still finding the list and inflating both the banner footer and the header.